Several photo-upload screens (back-order goods, identity verification, order evaluation) still use names left over from avatar uploading: a method called uploadHeadPic and variables like head_img or headImgBody. None of these screens uploads a head picture. The names mislead anyone reading or reusing the upload code. Please rename them to describe what they actually do, without changing what gets uploaded.

In this activity, takeSuccess passes the compressed image path to a private method named uploadHeadPic. That method builds a multipart request with the file under "back_order_goods_img", a user_id part, and a "case" part whose value is also "back_order_goods_img". It then calls uploadImg on the server interface. The local holding the "case" part is called head_img, which suggests an avatar field, but it is really the case discriminator. The method name has the same problem. The code is correct, but the names are wrong, probably because they were copied from an avatar upload. I'll rename the method to uploadImg to match the server call, and rename head_img to caseBody, the name IdentityVerificationActivity already uses for its case part.

The same renames go into IdentityVerificationActivity, where headImgBody becomes imgBody, and into GoodsOrderEvaluateActivity. The form field names, the values, and the order of arguments to uploadImg must stay exactly as they are, including the "evalute_img" spelling that the server expects. Only Java identifiers change. The renamed method is private, so the only caller to update is takeSuccess. There is no new behaviour to test. A test would only need to confirm that the multipart parts sent are the same as before.